The channel hall's load-more and refresh callbacks use parameter names that contradict each other and what the values actually are. The adapter interfaces call the same arguments "posiotion", "tid", "id" or "page", and the fragment calls the last one "maxPostion". That makes it easy to pass the wrong value. The names should say plainly that the arguments are the list type and the item position.

In ChannelHall, the anonymous listener forwards onRefreshChannelData to refreshChannelTypeData and onLoadMoreChannelData to requestMoreData, under a parameter named maxPostion. The behaviour is consistent. Type 1 pages the "all" list through allCondition, and every other type pages the editor list through editorCondition, and only when startLoading() returns true. What makes the code hard to read is naming. ChannelHallAdapter.OnCondtionEvent declares the first load-more argument as posiotion and the last as tid. FirstNiceChoiceAdapter declares them as id and page, and its onPopular/onRandomRank/onTimeSelect/onSalesVolume use (id, type). The fragment treats the first argument as a type, and the last value is passed through as a position, so the declarations mislead.

I'm renaming only: the interfaces get (type, data, position), and maxPostion becomes position in ChannelHall. Parameter order and types stay the same, so call sites compile unchanged and nothing moves at runtime. I also need to look at the adapters' call sites to confirm they really pass a type first and a position last, because the renames assume that. While I'm at it I'm fixing nearby names: gindex in ICommomRankView.onFavGameSuccess, and the last selectedOver argument in FirstRankPager, which I'm naming senior. Since behaviour stays the same, the existing tests are enough. I add no new test.